The VIP-renewal tap in the primary-school plan card opens the purchase web page through an ActivityLauncher entry point whose name is being unified. This card needs to follow that naming so it stays in step with the other plan cards and the purchase dialog. That keeps it compiling, and it keeps tapping the VIP label opening the purchase page.

Right now the tvVip click listener in PlanPrimarySchoolCardView casts its context to BaseActivity and calls ActivityLauncher.openWebViewWithPurchase. It passes PURCHASE_VIP_URL, the source tag "fufeika" and three false flags. ActivityLauncher's navigation methods are being renamed, for example startMain becomes openTabMain and startLoading becomes openSyncLoading. The purchase web view method takes the name openWebViewPurchase. PlanView, NewPlanCardView and PurchaseDialog are moving to that name, and this card has to move too or it will call a name that no longer exists.

I keep the arguments exactly as they are: the same URL, the same "fufeika" source and the same three false flags. The only thing that changes is the method name, not its behaviour. The BaseActivity cast is also left alone. It assumes the view is hosted in a BaseActivity, as NewPlanCardView notes for its own call. A test should check that tapping tvVip still opens PURCHASE_VIP_URL with source "fufeika".